When building a request packet fails partway, the app still starts a network request whose body only fails once it is being written. That means a connection is opened and the request has begun before the failure shows up, and it is not obvious that the error is reported cleanly. The request should instead fail before anything goes out, with the caller's error consumer still running.

Today `creatBody` catches any exception from the packet-building steps. It returns an anonymous `RequestBody` whose `writeTo` throws an `IOException` wrapping the cause. The failure therefore surfaces only while OkHttp is writing the body. By then a connection is probably open and the headers may already be sent. Depending on how OkHttp treats an I/O error during the write, it might even retry. All of that is work for a request that can never be valid, and the method's documentation promises that the caller's error consumer runs.

I'd rather return null from the catch block. Retrofit should reject a null `@Body` when it builds the call, before any network activity, and that error should reach the caller's error consumer. I still need to check that every caller of `creatBody` passes the result straight into a Retrofit `@Body` parameter. Any caller that uses the body directly would now hit a null pointer. Dropping the anonymous class also lets me remove the `BufferedSink` and `IOException` imports and the `final` on the caught exception, and the Javadoc needs to say the method now returns null.

A test should force one building step to throw. It should then assert that `creatBody` returns null, that no request reaches the server, and that the error consumer is invoked.